The BTree tests are hard to read and weak in one spot. One test, oddly named "mendedSlips", bundles three unrelated checks: prefix search across many keys, removing each value stored under a duplicate key, and mixed-length prefix keys. When it fails, the name says nothing about what broke. The update check in the first test also only looks at the first value under the updated key, so stray extra values would go unnoticed. Each behaviour should have its own clearly named test, and the update check should confirm the key holds exactly the updated value.

Right now the first test calls tree.update(values[18], 3, 18) and then asserts only that findValue(3, 18) returns "v18". findValue returns a single value, so if an update ever left an extra value under that key, the test would still pass. Comparing findValues(3, 18) against a one-element list built with Arrays.asList("v18") checks both the content and that nothing else is there. That needs a java.util.Arrays import. The prefixes block already spells out java.util.Arrays by its full name, so it can use the short form too.

The second test, mendedSlips, does three jobs. First it fills a tree over a 10 by 10 grid of keys and checks that each prefix lookup finds ten distinct values. Then it adds twenty objects under key 7, removes each one, and expects findValues(7) to be null. Last, it checks that keys of length one and two sharing a first part stay apart. The first and last checks are both about prefix lookup, so I'll keep them together in a test named prefixSearchFindsEveryMatch. I'll move the prefixes block up beside the grid check. The duplicate-removal part becomes its own test, removeTakesEachValueUnderADuplicateKey, so a failure points straight at remove.

I'm only moving the assertions, not changing them. "B" and "C" must still come back for (1, 2) and (1, 3). findValues(1) must still contain "A", "B" and "C", since a prefix lookup should return values stored under longer keys as well as the exact one. Removal must still empty key 7 down to null. Splitting them also means a failing prefix check no longer hides the removal check.